The UI code is hard to read because of noisy leftovers. WelcomeActivity looks up its buttons with the fully qualified android.view.View type instead of an import. Similar clutter shows up elsewhere: terse parameter names like `s` and needless unchecked casts. The code should be tidy and idiomatic, with no change in behaviour.

Right now WelcomeActivity calls requireViewById with the type written out in full as android.view.View, once for btnConnexion and once for btnInscription. Each click listener starts AuthActivity, and the inscription one adds the "dest" extra set to "register". The full name works, but it is noise. It also doesn't match how the rest of the file refers to Intent and Bundle, which are both imported. I'll import android.view.View and use the short name. I could drop the explicit type argument instead, but keeping it states clearly what is being looked up.

The same cleanup applies across the project. OnboardingActivity has the same lookup pattern. Fragments name the onCreateView bundle `s` instead of savedInstanceState. ListeFragment and PhCaisseFragment use unchecked casts to DiffUtil.ItemCallback<Any>, which probably are not needed, and the StockTest lookups spell out RecyclerView in full. Nothing here changes runtime behaviour, so a successful build and the existing tests passing are the checks that matter.